When a word-list entry goes through a Parcel, its page number is lost, and the copy that comes back always reports page 0. Anything that passes word lists through a Parcel loses track of which page each entry belongs to. The page should survive the round trip like the other fields.

Today writeToParcel writes mSound, mContentJapanese, mContentAlien and mContentRuby as strings, then mViewflg as an int. The Parcel constructor reads the same fields back in the same order. mPage is never written, so a rebuilt ContentWordListData keeps the default of 0. The comment says as much, and so does the comment in ContentWordListDatas, which parcels its list through writeTypedList. That list container therefore drops page numbers for every element. The fix belongs here, in the element's own parceling. Patching the list class would only paper over it.

I write mPage as an int right after mContentRuby and read it back at the same position in the constructor. The two orders must match exactly, or mViewflg and every later read shift. I also rewrite both comments so they no longer say the page is lost. A test should parcel an item with a nonzero page and a distinct viewflg, then unparcel it. Both values should come back intact, and this should hold for single items and for items inside ContentWordListDatas. Anything restored from a parcel written before this change would now read misaligned, but parcels are probably not persisted, so that still needs a quick check.